Some wallet tests pass or fail depending on timing. They wait for a view state that does not prove the data the next step needs has arrived. The wallet screen opened on channel 2 can be activated before the company list has set the company. The withdrawal details checks can run before the channel list has loaded. The loading screen check can succeed before the broadcast has updated it. The tests should wait for the specific data each step depends on, so they are reliable and catch real regressions instead of racing the backend.

In the activation test, the wallet activity is started with channel 2. The test waits for ImWalletBtRightRed to become visible, then clicks btnOkll. The activation call uses the company that the company-list response puts into tvPartsExpor, and that button is not tied to that response. I will wait until tvPartsExpor reads "鸿远贸易有限公司" before clicking. That way the activation always carries the intended corp, and the test checks that the company list sets it.

In WithDrawalDetailsActivity, the test waits only until tvWithNumber1 has three entries. The payment channels come from a separate request, so the radioButton group can still be empty when the test asserts on llWithDrawal and the fee, and later when it reads the channels. I will add a second wait for the group to have 4 children. Waiting on the first request alone cannot guarantee the second one has returned, so both waits are needed.

On WalletLoadingActivity, the test waits for ll_success to be visible and then asserts ll_loading is GONE. If ll_success is visible from the start, which is probably the case since other screens here also start with both views visible, the wait proves nothing. The assertion would then race the broadcast. I will instead wait for ll_loading to become GONE, which only the broadcast does. Then I will assert that tv_withdrawal_amount matches the intent's "total_withdraw" extra, so the test checks that the success part is actually filled. The existing checks on legacyWithdrawals and on the paying activity finishing stay as they are. The TestBackend changes help here: await now evaluates under the server's lock, and requests still running are drained between tests. These make the new conditions reliable, but they still need correct conditions to wait on.